When the CRE list screen is rotated or recreated while its initial network fetch is still running, the list never appears. The restored screen assumes the data is already in the saved Inspecteur, so it does not fetch again, and the result of the original fetch is lost with the old screen. The user sees an empty list until they leave and come back. The screen should always end up showing the fetched list, even if a configuration change happens mid-load. A fetch whose screen is gone should also not keep running for nothing.

Today onCreate calls remplirData only when savedInstanceState is null. Otherwise it shows the list already stored in the restored Inspecteur. remplirData starts a new MyTaskGetData with execute() and keeps no reference to it. So if onSaveInstanceState runs before the fetch completes, the saved Inspecteur has no list yet. The recreated activity trusts it and skips the network call. Meanwhile the old task's onPostExecute lands on a destroyed activity, and its result never reaches the new one.

I'll keep the running task in a field. In onSaveInstanceState I'll store a boolean, "chargementEnCours", that is true when that task exists and its status is not FINISHED. onCreate then refetches when the bundle is null or when that flag is set. I'd rather not try to hand the live AsyncTask over to the new instance or move the fetch into the view model. Both are bigger changes, and re-running remplirData already reuses the existing path, including the network-availability check and toast. execute() returns the task itself, so casting its result back to MyTaskGetData is enough to keep the reference. In onDestroy I'll call cancel(false) on the task when there is one. That way the stale task's onCancelled runs instead of onPostExecute and doesn't touch the dead activity. I pass false because I don't want to interrupt the fetch in the middle of I/O.

Edge cases: if there was no network, tache stays null, the flag is false, and the restore behaves as before. A task that finished before the save also gives false. A test should rotate during a slow fetch and check that the list fills in on the new instance. It should also check that rotating after the load does not make another network call.